Running a remote comparison misbehaves when the working copy holds an unversioned file. SVNKit reports such an entry with no remote node status at all, and the code does not expect that. The comparison should skip unversioned files the same way it skips unchanged ones, so each one just shows as latest.

In reportStatus, StatusTreeUpdater skips an entry only when getRemoteNodeStatus() equals SVNStatusType.STATUS_NONE and there is no remote lock. For an unversioned file, SVNKit returns null from getRemoteNodeStatus() rather than STATUS_NONE. So the early return never fires, and the entry falls through into the code that handles remote changes. That code probably was never written for a missing status type. The fix I want is to treat null exactly like STATUS_NONE in that guard. The remote-lock check stays as it is, so an entry that has a lock still gets through. Mapping null to a status further down would be the wrong fix, because an unversioned file has no remote change to report.

For the test, the existing compare scenario in CompareTest needs one more file. I create new.txt in the project root without adding it to version control, refresh, and run the comparison. Then I assert that new.txt ends up with ChangeStatus.LATEST. The checks on a.txt, c.txt and gone.txt must still hold. The test deletes new.txt at the end so the next tests start clean.